The debug sensor info activity has three private methods: `onStepCount`, `showLocation` and `showSensorData`. Other classes in the same package, such as listeners, timer tasks or tests, probably need to call them but cannot. These methods should be callable within the package without going through the activity's own private paths.

`DebugSensorInfoActivity` keeps `onStepCount`, `showLocation` and `showSensorData` private. The activity already hands itself to a `SensorInfoTimerTask` in `scheduleAtFixedRate`, and `stopTimer` is package-private, so package collaborators clearly talk back to the activity. For a helper class to push a step count, a `Location` or a `JogSensorData` into the UI, these display methods have to be reachable. Private access blocks that, or forces synthetic accessors from inner classes. Relaxing them to package-private fits the style of `stopTimer`. Making them public would expose more than needed, and adding wrapper methods would only add indirection. The method bodies stay the same: `showLocation` still writes latitude and longitude text, and `showSensorData` still rounds the values.

The callers that now use these methods, probably the timer task or sensor listeners, still need checking. Those calls must arrive on the UI thread, because they touch views. A test should check that calling `showLocation` sets the latitude and longitude text views to the expected strings.